Picked photos get lost between screens. The gallery picker, the dynamic-publish screen and the upload screen each keep their own static list of selected paths and bitmaps. So what the user picks or attaches is not what the upload screen reads. Clearing after a submission also leaves picks behind in the picker, which then come back as pre-selected next time. All three screens should share one selection store. Picks made anywhere should reach the upload, and one clear should reset everything, so every screen starts from the same state.

Right now the gallery activity keeps its state in PhotoSelection: pathList, bitmapCache, compressEnabled and loadScaledBitmap. The done handler adds up to 9 distinct paths to pathList. In the "photo" and "sendAllPhoto" modes it also loads a scaled bitmap into bitmapCache for each added path, and in "photo" mode it then opens SubmitLoadingActivity. SubmitLoadingActivity reads its bitmaps from PictureCache.bitmapCache or PictureCache.bitmapList, and clearPicCache empties the four PictureCache lists. DynamicPublishActivity fills a third holder, PublishBitmapCache.bitmaps. As far as I can tell these are separate static lists, so the picker writes into one place and the uploader reads another. The publish path probably uploads an empty or stale cache.

The second symptom follows from the same split. clearPicCache resets PictureCache, but PhotoSelection.pathList survives. On the next visit, the adapter's first bind seeds selectedCount and the listener count from pathList. It marks rows whose paths contain a kept path, so a finished submission shows up again as a live selection. The fix is one shared holder that every screen uses, and the pending-package ImageLoader2 already has the fields SubmitLoadingActivity needs. I'm pointing SubmitLoadingActivity, DynamicPublishActivity and this activity at its pathList, bitmapCache, bitmapList, recycledBitmaps, compressEnabled and loadScaledBitmap.

In this activity I can't just import it. The file already uses a different ImageLoader2 for thumbnails, through ImageLoader2.getInstance().displayImage. A second import with the same simple name would clash, and swapping that import would break thumbnail loading. So here I write the fully qualified app.valrelin.presenter.pending.ImageLoader2 at each use and drop the PhotoSelection import. That is verbose but unambiguous. Renaming one of the classes to avoid it would reach into code I don't want to touch for this. DynamicPublishActivity gets the same qualified form. SubmitLoadingActivity has no clash, so a plain import works there.

Behaviour inside the picker should stay as it is. The cap is still pathList.size() < 9 with a contains check against duplicates. Bitmaps are still cached only in "photo" and "sendAllPhoto" modes, and a failed load still leaves the path without a bitmap. compressEnabled is still consumed and reset right after closePage. Unchecking a row still removes the path from the shared list. The camera branch still runs only while fewer than 9 paths are kept, and it adds the file path as the crop starts. I'm keeping these rules as they are and only changing where the state lives, so the comments need updating to name the new holder. DynamicPublishActivity clears bitmapCache before adding its non-null bitmaps. Now that is the same list the picker fills, so the clear also drops any gallery bitmaps from an earlier pass. That matches the comment's intent of dropping leftovers.

Other places probably still reference PhotoSelection, PictureCache or PublishBitmapCache: preview screens, adapters, anything reading bitmapList for the camera flow. They need a look and should move too, or the split reappears. Once nothing references the old holders, they can likely go. I also want to check that ImageLoader2.loadScaledBitmap throws IOException, because the catch here depends on that.

For tests, I'd pick images in the gallery in "photo" mode and assert that SubmitLoadingActivity reads the same bitmaps in order. Then call clearPicCache and assert that reopening the picker reports no pre-selected count and marks no rows. Publishing a dynamic with attached pictures should hand exactly those non-null bitmaps to the uploader. Selecting more than 9, or the same path twice, should still leave at most 9 distinct paths in the shared list.